In jsToAPPForVersionInfo, the local variable names don't match what they hold: the version name sits in `version`, the version code in `versionName`, and the stored server code in `versionCount`. The JSON sent to the web page is right, but the code misleads readers and invites bugs. Rename the variables so each name matches its value, using the same names as the matching method in AndroidInterface.

Right now jsToAPPForVersionInfo puts InfoUtils.getVersionName into a String called `version`. It puts the int from InfoUtils.getVersionCode into `versionName`, and the "sVersionCode" value from SPUtils (default -1) into `versionCount`. The setters get the right values, so the output JSON is correct. But `versionName` holding a code is just the kind of name that leads someone to pass it to the wrong setter later. The fix is a plain rename: `versionName`, `versionCode` and `serverVersionCode`. Each one then lines up with setVersionName, setVersionCode and setServerVersionCode.

I'm choosing these names because AndroidInterface already builds the same VersionInfoBean with `versionName` and `versionCode`. Its third local is misspelled `severVersionCode`, so I'll correct it to `serverVersionCode` too, and the two bridges will read the same. Nothing outside these methods changes, and the JSON keys come from the bean, so the output stays the same. A test only needs to check that both methods still return the three values in the right fields.